TransactionThrottler still takes and stores the older ConnectionListener type. Session providers now hand out the connection-state type for the session process, so the throttler cannot be built from what they return. It should accept that type, and its behaviour should stay the same.

Today TransactionThrottler keeps a ConnectionListener in its connector field, and its constructor takes one alongside the Dispatcher and SeosAccessManager. The rest of the package is moving to ConnectionStateListener as the type of the session process. SessionProvider's getProcess and createProcess now return it, and reader endpoints are becoming SessionConfig. The throttler is probably built from the provider's process, so the old parameter type blocks that wiring. I'm changing the field and the constructor parameter to ConnectionStateListener. I'm not adding a bridging adapter or an overload, because the other files already do a straight type swap and keeping both types would drag out the migration.

The TIMEOUT_MS and lastAttemptTime logic shouldn't change. Still, I need to check every call the throttler makes on connector, since ConnectionStateListener may not offer the same methods. I also need to update every place that constructs TransactionThrottler. A test should build the throttler with a ConnectionStateListener and check that attempts inside the timeout window are still throttled.